The transfer history only lists debits (DR). Users also need to see the credits (CR) they received in their own list. That list should be fetched and shown the same way as the debit list, including the same blank screen when there is nothing to show, without copying the whole fragment.

PaidTransfer fetches the transactions and hands the response to offersData. That method keeps only the DR entries, builds an AllTransferAdapter over them and sets it on mRecyclerView. If the list is null or empty, it sets no adapter and shows no error. Both mRecyclerView and offersData are private, so a credit view could only be built by duplicating the fragment's UI setup, loading and retry logic.

I would rather let a subclass reuse the fetching and override only the filtering. To allow that, I make mRecyclerView and offersData protected. The credit subclass then filters on "CR" and sets its own adapter, and it keeps the same behaviour of staying blank for a null or empty list. A test should check that the parent still shows only DR items and the subclass only CR items from the same response. It should also cover a null trans list.